The generated binding classes, such as FragmentScreeningRoomVideoPlayerBinding, reach into an unclearly named holder class, Gl5yEQTgRkzJKZ4, to read a DataBinderMapperImpl in their static inflate and bind helpers. Nothing uses the value. This ties every binding to a class that is not part of the public data binding API. The helpers should rely only on public data binding entry points and keep behaving exactly as they do now.

Today the three static helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each start by reading Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 into a local `mapper` that is never used. Then they delegate to the matching overload with a null component. The only point of that read seems to be its side effect: touching the holder forces data binding's mapper setup to run before inflation. The catch is the dependency. It needs imports of DataBinderMapperImpl and an oddly named class in the androidx.databinding package, and any change to either breaks every binding class.

I want to keep the warm-up, because whatever it does probably matters to the first inflate. DataBindingUtil.getDefaultComponent() is a public static call, and calling it probably triggers DataBindingUtil's own static initialisation, which sets up the mapper. I'll call it as a bare statement and discard the result. It can return null when no default component is set, and ignoring the result makes that harmless. I could drop the line entirely, but that risks changing when initialisation happens, so I'd rather keep an equivalent trigger. Everything after the call stays the same, including the null component passed to the deprecated overloads.

The same edit applies to the other binding classes in this package: RichTextCellBinding, SearchInputBinding, LayoutNsfwBinding, VoterCellBinding, MessageBubbleReplyContentBinding, MessageBubblePredictionStartBinding and the rest. Each one loses the two imports and gains DataBindingUtil. Some of them, VoterCellBinding for example, carry comments about reading the mapper, and those need a look afterwards. A test should check that every static inflate and bind helper still returns a binding for its layout, forwards root and attachToRoot unchanged, and compiles without the holder class.